The statistics code in NamedQueue keeps a one-use local variable holding `activeJobs.values()` and then loops over it, which needs an extra `Collection` import. This adds clutter for no benefit. The loop should read directly and behave exactly as it does now.

In the statistics method, NamedQueue puts the allowed-active-jobs count into the map. It then stores `activeJobs.values()` in a local `Collection<JobRunner>` named `activeJobList`, used only once as the source of the for-each that emits numbered "active" rows. The variable has no other reader, and it is the only reason `java.util.Collection` is imported. I'll loop over `activeJobs.values()` directly and drop the import. I'm making the same kind of cleanup elsewhere, folding single-use temporaries in ScheduleServiceImpl's stats and in Job's rethrows.

Behaviour doesn't change. `values()` is evaluated once either way, the same map view is iterated, and the counter `i` and the key format are untouched. I should confirm nothing else in the file uses `Collection` before deleting the import, or compilation breaks. No new test logic is needed, though an existing statistics test should still produce the same active-row keys and values, numbered from 0.